The abstract base of every easing curve is named BaseComponent. That name says nothing about what it is: something that maps a tween's linear progress to eased progress. Rename it to Ease everywhere, so that curve declarations, fields, builder methods and tests read clearly.

BaseComponent's own doc comment calls it an easing curve with an abstract ease(double t). Everything typed against it is a curve: the shared constants in EasingFunctions and DefaultHolder, the anonymous instances in BounceEasing, QuintEasing and CircEasing, the interpolator field on TimedAnimation, the easing fields and setters on SpriteTween and TweenBuilder, and the TweenManager parameter. The generic name hides that. Adding a thin alias subclass would leave two names for one concept, so I'm renaming the class itself to Ease and updating every reference.

Subclasses such as MathConstants, ServiceProvider and LoaderStrategy extend it even though their names don't suggest curves. I'm only retargeting their superclass here. AbstractEffect's javadoc mentions the old name, so it needs updating too. In this test, the curve array's element type and the loop variable become Ease. The assertions stay the same: every curve maps 0 to 0 and 1 to 1 within 1e-6. That compiling and passing confirms every listed curve is still usable as the renamed base type.